When editing a product, a shop owner can set a selling price lower than the cost price. The edit screen should stop and ask "是否设置售价低于成本价？" before saving. Cancelling must leave the stored price unchanged. Confirming must save the lower price and close the screen. This guards against accidental loss-making prices while still allowing them on purpose.

The only change is a new test. Product editing already has test coverage: the existing test ends with the result intent's "status" extra set to true and the toast "商品修改成功！". Nothing pins down what happens when the new out_price falls below in_price. I expect the edit screen shows a MaterialDialog asking "是否设置售价低于成本价？" when the complete button is tapped. That still needs a look, and if it doesn't, the screen code needs that check too. The test seeds a product with in_price 8 and out_price 15, opens product_edit for it, and enters 5 through the out-price row.

The test needs to cover both branches. After the negative button, I wait briefly and assert the backend row still has 15. It matters that nothing was sent, not only that the screen stayed open. Then I tap complete again and press the positive button. I wait until the screen is finishing and check that out_price is 5. Asserting the dialog text through dialogTexts() ties the test to the wording the user sees. Taking the latest dialog from ShadowDialog keeps the test simple. A separate phone number and shop name keep the test independent of the others.